Report frames 6 and 9 each declare their own copy of the date-range controls: five range radio buttons, six year/month/day text fields, and the two accessors that return them as arrays. The names also drift between frames (currentRadio versus currentMonthRadio). The time-range section should be defined once and named the same way everywhere, so every report frame behaves consistently and changes happen in one place.

Right now ReportFrame6 declares customRadio, currentRadio, previousRadio, todayRadio and yesterdayRadio, plus fromYearField through toDayField. Its rangeRadios() returns the radios in the order custom, current, previous, today, yesterday. Its rangeFields() returns the from fields and then the to fields. ReportFrame9 repeats all of this, except its month radios are called currentMonthRadio and previousMonthRadio. Simply renaming the fields in frame 6 to match would still leave the same block copied into every frame, so I'm moving the declarations and both accessors up into BaseReportFrame. There I'll use one naming scheme: currentMonthRadio and previousMonthRadio for the radios, and startYear/Month/Day and endYear/Month/Day for the fields. Each frame then keeps only its own controls, such as firstRadio and secondRadio, or allCustomersRadio. With the text fields gone from these frames, the JTextField import is no longer used.

ReportFrameBuilder6 and ReportFrameInitializer2 assign these fields directly through this.frame, so both need the new names. The inherited fields must also be reachable from those builders; if the base class sits in another package, that means widening their access, which I still need to check. Callers probably index the arrays by position, so the base accessors must keep the current order. Other report frames likely carry the same duplication and need a look. A test should build a frame and check that rangeRadios and rangeFields return the same controls in the same order. It should also check that a stored CURRENT or PREVIOUS range selects the matching month radio.